The wrapper type that carries composable content across the dialog, status and button helpers has an opaque name, j60. It makes signatures like Alerts.show hard to read and review. It should be renamed to something that says what it holds. Every use should follow, and behaviour should stay the same.

Alerts.show takes its confirm button, dismiss button and text as j60 values. It unwraps them with .content before passing them to AlertDialog. Its title is already a plain nullable @Composable lambda. The name j60 tells a reader nothing, and it also appears in Dialogs.alertDialog, the AlertDialog adapter, the status singletons, DialogTitles, CaptureButtonContents, IconContents, ScreenSingletons and PhotoFlowSteps. I'm renaming the type to ComposableContent rather than adding a second alias. Two names for one wrapper would leave readers guessing which to use.

In this file I'm changing only the parameter types. The title stays a raw lambda, the .content unwrapping stays, and the emit body is untouched, so nothing at runtime changes. The other files need the same substitution, and the type's own declaration has to change with them. Other names such as pz0, g01 and f01 stay for now, though the renames in the singletons and adapter show the same clean-up happening around them. A compile of the whole module is the real check. Beyond that, a test could confirm that the alert still shows its confirm, dismiss and text content and that tapping outside calls onDismiss.